Calling setOverrideElementLayoutDescriptors on IntibucaFragment before its view exists can crash, because it repositions elements right away. Callers should be able to set the overrides at any point, and the overrides should take effect once the view is laid out. The list adapter should also lose stale content overrides when the overrides are cleared to null. Otherwise it keeps applying old transforms.

Right now setOverrideElementLayoutDescriptors stores the map and always calls repositionElements. Its doc comment says it must only be called after onCreateView and while attached. repositionElements reads view fields and mListAdapter, so an early call probably fails. The simplest fix the code suggests is to store the map and reposition only when getView() is non-null. The comment should then say the overrides are applied on the view's first layout. I still need to confirm that the existing layout pass calls repositionElements and reads mOverrideElementLayoutDescriptors. If it does, nothing gets lost. I am not adding a separate pending flag, because the stored field already is the pending state. The doc comment needs rewording to describe this behaviour.

Inside repositionElements, the adapter currently gets updated only when the override map is non-null. Clearing overrides to null therefore leaves the adapter holding its old list_contentOverrides. I will always call the adapter and pass null when there are no overrides. That still needs mListAdapter set, which the getView guard and layout timing cover. The sibling fragments (LaPaz, Gracias, Valle, Comayagua, Lempira) need the same treatment. A test should cover three things: setting overrides before onCreateView does not throw and applies after layout; setting null clears the adapter; and a missing "list_contentOverrides" key passes null to the adapter.